In the group "add members" screen, submitting an email before the group has finished loading crashes the view model, because the group is only loaded when the Closed event runs. An early submit should validate the email normally instead of throwing.

Right now `group` is a lateinit property, and its doc comment says only the Closed handler's coroutine assigns it. The email submit path then calls `verifyNewGroupMemberUseCase`. That call probably depends on the group. So a submit that lands before Closed's load finishes throws UninitializedPropertyAccessException. The cause is the ordering: nothing ensures the group is loaded before the submit handler reads it.

The smallest fix is in the submit coroutine itself. Just before verifying, I check `::group.isInitialized` and, if it is still unset, fetch the group through `getGroupUseCase` with `groupId` and `useCache = true`. I keep the lateinit field rather than making it nullable, so the other readers don't change. The Opened path still reads `group` without loading it, so I'll update the doc comment to say that Opened can still throw if neither load has finished. There is one edge case: if the Closed load completes at the same moment, `group` may be assigned twice. Both values come from the same use case and `groupId`, so that is probably fine, but I should check it.

A test should submit an email before any Closed event and assert that verification runs without throwing. It should also cover the case where the group is already loaded and confirm that submitting does not fetch it again.